The Venmo QR-code payment view model gets its default events loop and log through an accessor function. The PayPal side reaches its equivalents as lowerCamelCase companion properties. Venmo should expose its shared events loop and log the same way, so the two SDKs read alike and share one instance each.

At the moment VenmoQrcPaymentViewModel defaults eventsLoop and baseLog to EventsLoop.getVenmoQrc() and Log.getVenmoQrc(), imported from com.zalsavel.android.qrc.venmo. The PayPal view model is moving from EventsLoop.PayPalQrc to a lowerCamelCase payPalQrc property. I want Venmo to match. I am declaring EventsLoop.Companion.venmoQrc and Log.Companion.venmoQrc as internal extension properties next to the VenmoQrcSDK interface, each backed by lazy, creating EventsLoop("VenmoQrc") and Log["VenmoQrc"]. Lazy keeps a single instance and only creates it on first access. A plain getter would build a new loop on every read. Whether getVenmoQrc already cached its result still needs a look.

Here that means swapping the import for venmoQrc and dropping the call parentheses. Other callers of getVenmoQrc in the Venmo module probably need the same edit before the old function can go. A test should check that a default-constructed view model and a second read of EventsLoop.venmoQrc give the identical object.